On the Disney screen the map opens zoomed all the way out and stays wherever it starts. When the detail loads, its marker is placed but the camera doesn't go to it, so users have to hunt for it. Also, after the app is paused and resumed, the user's location dot stops updating for the rest of the visit. The map should open at a street-level zoom and centre on the loaded spot. Location should keep working across pause and resume. The related line and play detail screens show the same faults and need the same fix.

Right now `mZoom` is declared without a value, so it starts at 0. `setUpMap` runs once from the view setup and zooms to `mZoom`. The comment notes that `mZoom` only gets assigned later in `initData`, by reading the camera's own zoom. So the first zoom is to level 0, and `initData` then reads that same 0 back. The detail callback builds a `LatLng` from the response and calls `addMarkersToMap`, but nothing moves the camera. The marker can sit anywhere off screen.

The location problem comes from how `activate` and `deactivate` interact. `onPause` calls `deactivate()`. According to the current comments, `mlocationClient` is still set afterwards. When the map calls `activate` again after resume, it finds a non-null client and only swaps `mListener`. It never calls `startLocation` again, and the client it holds has already been stopped and probably destroyed. So no further fixes reach the map.

My fix has three parts. First, I give `mZoom` a starting value of 15, so `setUpMap` zooms somewhere useful and `initData` reads back a real level. I'd rather keep the existing read-back flow than hard-code a zoom inside `setUpMap`. Second, after adding the detail marker, I move the camera with `CameraUpdateFactory.changeLatLng(latLng)`. That recentres the map but keeps the current zoom, so it doesn't fight the 15 set earlier. `aMap` is assigned before any data arrives, so it isn't null at that point. Third, I implement `deactivate` to clear `mListener`, stop and destroy the client if there is one, and then set `mlocationClient` to null. With that, the existing `mlocationClient == null` guard in `activate` does the right thing after a resume. I leave `activate` alone apart from its comments, which need to describe the new behaviour. Any existing `deactivate` in the class has to go so there is only one, and I still need to check that.

Edge cases: `deactivate` must tolerate a null client, since pause can happen before the map ever activates location. It must also tolerate a second call. Calling `onDestroy` on a client and then reusing it is exactly the bug, so nulling the reference after destroying it matters. `ActivityDisneyOfPlay` and `ActivityDetailsOfLine` use the same pattern and need the same three fixes. `PublicServiceActivity` should also null its client in `deactivate`. `BaseActivity` should probably release a client that `startGps` left running when the activity is destroyed.

A test should check three things. The camera's zoom after setup is 15, not 0. After the detail response arrives, the camera target equals the marker position. After `onPause` and then `onResume`, `activate` creates a fresh client and location updates reach the listener again.